Menu links now need the till to store an address setting for each link. The relay address no longer lives in the till's settings, so links to relay pages never appear. Each link should show whenever its on/off setting is "true" and open the address its caller supplies.

Today `addLink` treats its `url` argument as the name of a setting. It reads the address from `root.getProperties()` and adds a `LinkAction` to the group in `extras` only when the switch setting is "true" and that address is non-blank. The relay's address now comes from a system property, read through `Relay.base()`, and the relay pages are built from that plus the store id. So there is no single setting that holds the final address, and callers probably need to build the URL themselves. Keeping the lookup would mean writing the computed address back into the settings, which duplicates state that can go stale.

I'll let `url` be the address itself and keep only the switch check. The blank check goes away, so callers must not pass an empty address. `Relay.page` returns "" when the relay or store is unset, so callers should skip the link in that case. I still need to check every `addLink` call site and change the ones that pass a setting name. A test should confirm that a "true" switch adds a `LinkAction` with exactly the given address, and that any other switch value adds nothing.